The small inline selector widget used on the search form (gender and minimum level) and on several other screens is named as if it opened a popup list. In fact it is a compact control that steps through a fixed set of options in place. The screen method that installs a form as the active content is also named as though it pushed a new screen on a stack. Both names mislead anyone reading or extending the screens. Rename them across the UI code to say what they do, with no change in behaviour.

The search screen builds a form of labels, multi-tap text fields, two selector widgets, a checkbox item and a search button. The selectors are sexChoice, 45 by 18 at (60, 29), and levelChoice, 35 by 18 at (98, 129). They are typed as ChoiceBox, and the class is referred to by that name in the import, the field declarations, the two constructor calls, the onMenuKey doc comment, the instanceof branch in onMenuKey, and the long negative instanceof chain in refreshSoftKeys. At the end of the constructor the form goes to pushScreen(menuForm). As far as I can tell this makes the form the thing that receives keys and paints for this screen. Nothing is stacked, which is what the name suggests.

The cause is only naming. ChoiceBox suggests a dropdown, but the widget is stepped in place: ProfileScreen advances it with cycleOption on a key press and then resets the repaint timer. A name that says it switches between values inline fits better, so I am renaming the class to SwitchBar. For the same reason I am renaming pushScreen to setHandler, since it sets the form as the screen's handler. I am doing a straight rename and not adding a subclass or alias. Keeping both names would leave two spellings for one widget, and the instanceof checks in every screen would need to cover both.

The rename has to reach every screen that uses the widget. In this file that covers the imports and fields, the two constructor calls, and the instanceof checks. ProfileScreen's genderChoice, RoomConfigScreen's chatTimeChoice and ShopScreen's playerCountChoice need the same treatment. MainScreen and PlayerListScreen call pushScreen too, so they change to setHandler. The broader cleanup touches more names elsewhere, for example the input field type in RoomConfigScreen, the PlayerListItem helpers and the userInfo fields. I still need to check the remaining callers of the old names so nothing is left referring to them.

Behaviour must stay exactly as it is. The constructor sizes and positions, the "sp_sex" and "sp_lev" tags, the option setup and the minimum scroll of 201 all stay put. The onMenuKey branch keeps calling hasSelection on the focused widget and then resetting the repaint timer. I am only changing the cast type, not what it calls. It is unclear why this screen calls hasSelection while ProfileScreen calls cycleOption, and that deserves a separate look. refreshSoftKeys keeps the same logic: a focused text field, text area, switcher or checkbox item skips the branch that sets the "Chọn"/"Trở về" soft keys.

One edge case is the ordering in onMenuKey. The "bt_search" tag check comes before the type checks, and the rename leaves that order alone. Another is code elsewhere that matches the class by name at runtime, or that depends on the old method name through a subclass override. If any BaseScreen subclass overrides pushScreen, it has to be renamed with the method, or it will silently stop overriding. That needs checking.

For tests, the project should compile with no remaining references to the old class or method name. On the search screen, focusing the gender or level selector and pressing the menu key should behave as before. The soft keys on a focused selector should not switch to "Chọn"/"Trở về". The search button should still go through onListClose. The profile, room config and shop screens should show their selectors in the same places with the same options, and the main and player list screens should still route keys to their tabs and lists after the handler rename.